Callbacks from Retrofit's enqueue currently run on whatever thread the default Retrofit executor chooses, not on Android's main looper. Under Robolectric tests, responses therefore do not arrive the way they do on a device. Responses should be delivered on the main thread in both places, so that UI updates are correct and tests can drive them by idling the main looper.

Api builds its Retrofit instance with a base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter, but it never sets a callback executor. On a real device Retrofit detects Android and posts enqueue callbacks to the main thread. Under Robolectric that detection probably does not happen the same way, so callbacks may run on a background thread. Tests then race the UI and cannot simply call shadowOf(Looper.getMainLooper()).idle() and assert.

I'll set callbackExecutor explicitly: an Executor that posts each command through a Handler on Looper.getMainLooper(). That matches device behaviour, so production code does not change in effect. Running callbacks inline would hide threading bugs, which is why I'm not doing that. RxJava calls are not affected; they depend on their own schedulers. Tests that trigger requests or clicks now need to idle the main looper before asserting. The dialog download check in TabMainActivityTest is one, and the new weather activity test should cover the callback-driven text.